The DTO classes for the eTesting rating API use setter names that break JavaBean conventions. In ETestingRatingDTO, methods named setLogin, setRating and the like return the object for chaining. The methods that actually behave as void setters carry a "2" suffix, such as setLogin2 and setRating2. Tools and developers that expect setX to be a plain void setter get the wrong method, and the "2" names are confusing at call sites. I want each DTO to expose standard void setX setters, with the chaining variants under the bare property name. The rating DTO, request, response, detail, global result and authorized item classes should all follow this one convention.

Right now ETestingRatingDTO has two mutators per field. One is a fluent method named setDtoId, setLogin, setPassword, setItemReference, setRating, setReachedPoints, setMaxPoints or setScenarioSyncFile. It assigns the field and returns this. The other is a void method with the same body under a "2" name, such as setDtoId2 or setLogin2. The getters sit between them. So the name that JavaBean introspection would treat as the setter is the one with a non-void return type, and the conventional void setter is hidden behind an unclear suffix.

The fix is a rename, not a behaviour change. The fluent methods take the bare property name (dtoId, login, password, itemReference, rating, reachedPoints, maxPoints, scenarioSyncFile) and keep returning this. The void methods become setX. The bodies stay exactly as they are, and so do the fields and their @SerializedName annotations. That means Gson serialization, which works on fields, should produce the same JSON as before. I considered deleting one of the pair instead, but callers may rely on chaining, and the fluent-builder-plus-setter pair is a common generated-client style. Keeping both under the conventional names is the least disruptive option.

The rename has to be consistent across the sibling classes, or the API ends up half-converted. AuthorizedItemDTO, ETestingRatingRequest, ETestingRatingDetail, GlobalResultResponse and ETestingRatingResponse all use the same set/set2 pattern and get the same treatment. That includes state on AuthorizedItemDTO, which uses the nested State2 type. The type name stays; only the method names move.

In ETestingClient, the code that builds the rating DTO currently calls setItemReference2, setLogin2, setPassword2, setRating2, setReachedPoints2, setMaxPoints2 and setScenarioSyncFile2. Those calls switch to the new setX names. The request still gets its DTO through addEtestingRatingDto, which is unchanged. One trap: setX now exists in both the old and new layouts with the same parameter type. A caller that used the old fluent setX and chained on its result will stop compiling, because setX now returns void. A caller that did not chain will silently keep compiling and behave the same. I still need to search the project, and any dependent modules, for chained uses of the old fluent names and for the remaining "2" names.

For tests, I would check that each setX followed by getX round-trips the value. I would also check that the fluent variants return the same instance with the field set. Finally, I would serialize a populated ETestingRatingDTO and ETestingRatingRequest with Gson and confirm the JSON keys still match the serialized names, such as scenario_sync_file and etesting_rating_dtos. That confirms the wire format stays the same after the rename.